In StepChainRunner, the callback handed to each step has a numbered, meaningless name, and related classes use similar placeholder parameter and loop-variable names. This makes the step-chaining logic harder to read and review. The names should say what each value is, with no change in behaviour.

In StepChainRunner, the method that runs the current step builds an anonymous DeregistrationCallback and stores it in a local called callback1. The step is then fetched with steps.get(index) and execute(request, callback1) is called on it. The "1" suffix means nothing. The comments there explain that the callback is built before the step starts and that it reads index when called. Both points are easier to follow when the local says it is the callback for this step, so I'll rename it stepCallback. The rename touches only the declaration and the single use in execute. The anonymous class body and its onError handling keep their current logic. The local authenticationRequest2 has the same kind of numbered name, but I'm leaving it as it is for now.

The same cleanup applies in the companion classes. The handleResponse parameters named request2 become request. The PolicyBuilder loop variable element2 becomes criteriaAaid. In AccountSelectorImpl, obj and arg0 become other. These are local and parameter renames only, so no signatures or call sites outside each method change. Existing tests are enough. The real check is that the project still compiles and the chain still invokes each step with its callback.